HomeHistoryFragment's date-filter and refresh code is hard to follow. A local in refreshUi is named endReached, but it holds whether a page fetch is in progress, so the loading branch reads as if it fires at the end of the list. Other locals are named z and str, and the date picker setup passes bare numbers where Calendar field constants and the dialog's neutral-button constant belong. I'd like this code to say what it means, with identical behaviour: same labels, same loading and empty states, same pager visibility, same picker defaults.

refreshUi reads paging.fetching into a boolean called endReached, then shows the loading state when that flag is set and the pull-to-refresh spinner is not running. The logic is right, but the name is wrong. Anyone reading the "else if (endReached && !refreshing)" branch would think loading appears once paging runs out, and might "fix" it into a real bug. That mismatch is the main reason to touch this method. I'll call the local fetching, matching the field it copies.

The rest of refreshUi has the same kind of noise. A boolean z is declared at the top, set to false or true in an if/else on isInvalidRange, currentPage and hasMore, and then copied into showPager before use. I'll declare showPager at the top and assign it directly in that if/else, dropping z and the copy. I'm keeping the if/else rather than folding it into one expression, so the condition still reads the way the comment above it describes: hidden for a reversed range, and on the first page unless hasMore is set. In bindDateField, str becomes text. It is only the label passed to setText, and the parsing and MONTH_NAMES formatting around it stay exactly as they are.

The date picker path uses magic numbers. When the stored value is unset or does not parse, it builds today's date from currentCal.get(1), get(2) + 1 and get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the names make the month-from-zero adjustment obvious next to the existing comment about DatePickerDialog counting months from 0. Likewise, setButton(-3, ...) carries a comment explaining that -3 is the neutral button. Passing DialogInterface.BUTTON_NEUTRAL makes that comment unnecessary, so I'll shorten it to say only what the button is labelled with. That needs an import of android.content.DialogInterface. The constants have the same values as the literals, so nothing changes at runtime.

I considered going further, for example pulling the hard-coded reversed-range message into a string resource, or restructuring the branch chain in refreshUi. Either would change more than naming, and a resource would mean touching other files. I'm keeping this to renames and constant substitution so it is trivially reviewable as behaviour-neutral. HistoryFragment no longer has these habits: it names the page page and the next-button enable flag nextEnabled.

The edge cases to keep intact are the ones these names describe. A null date still shows home_filter_any. Unparseable text is still shown as it is. A reversed range still wins over loading and error states. Loading still shows only when fetching is true and refreshing is false. The pager is still hidden when the range is invalid, or when currentPage is 0 or less and hasMore is false. The neutral button must still route to DialogClickListener with the same isFrom flag.

A test should pin down that behaviour rather than the names. It should check that refreshUi shows the loading view while paging.fetching is set and the pull is not refreshing, and not while refreshing. It should check that the pager is GONE on page 0 without hasMore and for a reversed range, and VISIBLE otherwise. It should check that opening the picker with no stored date preselects today's year, month and day. It should also check that the dialog's neutral button carries the "any" label.